SyncAction's scope field, named repository, and its matching constructor parameter are typed as the unclear name pb0. In the run method, the unit value is typed as c23. A reader cannot tell what these are, and that makes the coroutine-launching code hard to follow. Both should carry the real Kotlin types, matching the related classes that handle the same scope and unit values, so the code reads consistently.

SyncAction keeps a scope in the field repository, typed pb0, and receives it through the constructor parameter scope. The click handler's switch on actionId starts by binding c23.a to a local named unit of type c23. The names already say this is a coroutine scope and the Kotlin Unit singleton, and the other classes that pass the same kind of value around (OverlayUsageContinuation, CloudTaskRunner, RecapUi.saveCardImage) are being moved to CoroutineScope and kotlin.Unit. So I'll type the field and the constructor parameter as CoroutineScope, importing kotlinx.coroutines.CoroutineScope, and declare unit as kotlin.Unit while still assigning it from c23.a.

I'm choosing the standard types rather than a local wrapper. CategoryTaskLambda shows the other option: a TaskScope type standing in for the scope. That one is being replaced by CoroutineScope too, so a custom type would just recreate the same confusion. This only holds if pb0 really is CoroutineScope and c23 really is kotlin.Unit. If either is a separate class, every call site that builds a SyncAction or reads repository has to be checked. A build that compiles is the main test, plus a check that each actionId branch still returns unit and launches on the same scope as before.